The signed-in account screen no longer builds against the reworked account layer. The account manager, the account view model, the page navigator and the bottom alert dialog have all been reshaped, and this screen still uses their old entry points. I want the screen to compile again and behave exactly as it does now. It should fetch and show the customer when a token exists, log out through the confirm dialog, and close the page on back or finish. The other account screens are being brought onto the same APIs, so this one must not be left behind.

Today `AccountSignedInFragment` reads the stored token and customer through `AccountManager.getAccountToken()` and `getCustomer()`. It observes `customerInfoResult` and `logoutResult` as fields on the view model, closes pages with `PageNavigator.exitPage(activity)`, and dismisses the logout dialog with `b.D()`, a name whose meaning is unclear. The account manager now exposes `accountToken` and `customer` as properties, and the view model hands out its live data through `getCustomerInfoResult()` and `getLogoutResult()`. `EditProfileFragment` and `AccountViewModel` are moving to the same accessors, and keyboard hiding there moves from `PageNavigator` to `UiUtils`. So this fragment is the remaining caller to bring across.

I am keeping this a straight rename with no behaviour change. The null checks around the token stay as they are. With no token, `getCustomerInfo` is never called, and pressing positive in the logout dialog does nothing. Any emitted logout result still clears the login and the registered product list, dismisses the dialog and finishes the activity. `finishAccountPage` and `onBackKeyDown` now call `PageNavigator.finishFragments(activity)` before `activity?.finish()`. I take it to be the replacement for `exitPage`, but I still need to check that it does the same fragment cleanup. For the dialog, `dismiss()` is the obvious standard call in place of `D()`. I should confirm that `BottomAlertDialogFragment` does not do extra work in its own dismiss path that `D()` used to skip.

Other callers of the old names, including listener implementations now renamed to `onLoggedOut` and `onCustomerChanged`, need a search across the project. A test should pin down three things. A missing token must trigger no customer request. A logout result, success or failure, must clear the account and product state, dismiss the dialog and finish the activity. The back key must call the navigator and then finish the activity.